When someone signs in with Facebook and their e-mail is already used by another account, the server refuses the sign-up at the final profile-photo step. Nothing currently checks what the app keeps afterwards. A refused sign-up must leave no auth token behind, must not go on to upload the profile photo, and must send only one sign-up request even if the button is tapped twice. We want a regression test that locks this behaviour in, so a half-registered user is never treated as logged in.

The login tests already drive Facebook sign-in through `startAtLoginHome` and `facebookLogsIn`. They also check where the app goes next and what ends up in the registration cache, for example the e-mail `f2002@x.example`. No test covers the server refusing the final `/user/signup_new` call. I am only adding a test here, with no change to app code, so the test has to describe the behaviour we rely on today and catch it if it regresses.

To cause the conflict, I then register another account with the same e-mail, `f3003@x.example`, using the `signUp` helper. Before that, I log in as Facebook user "3003" and check that the app routes to `SignUpTermsActivity`. I fill the registration cache with a complete profile and set the advertising id, then wait until the photo screen's view model has picked up `adId`. I give it one picked image with JPEG-like bytes through the shadow content resolver so the form is valid. I set `facebook_token` to empty first. That way any token found afterwards can only have come from the sign-up response, not from an earlier login.

I tap the sign-up button, idle the main looper, and tap it again, because a double tap is a realistic edge case. The helper's request counts as one `/user/signup_new` call, so the expected total is exactly 2. I wait for that count, idle a further second so any late duplicate has time to arrive, and assert the count is still 2. Finally, the test checks that `getAuthToken()` is empty and that no `/user/upload_profile_photo` request was made, since uploading a photo for a refused account makes no sense.